When the pay panel restores its confirm button, both right after a request finishes and in the delayed restore that runs a few seconds later, the button's enabled state follows only whether the fragment is resumed. A resumed panel can therefore show an active confirm button even when confirming should not be allowed yet. The restored state should match the panel's real confirm rules, as it already should on the sibling payment screens.

Both restore paths in PayPanelFragment call LayoutUtils.setTextWithState on confirmView and pass the isResumed flag as the state argument. One is inside a posted Runnable. The other is the delayed path guarded by getActivity() being non-null and not finishing. The remaining arguments stay as they are: true, plus a text size of 20 when CashierManager.cashDeskInfo exists and hasPendingRequest is set, otherwise 24. After either restore, bottomBar is re-enabled whenever it is non-null. Lifecycle state alone decides whether the confirm view looks usable, so any other condition that should block confirming is ignored during the restore.

I'll route both calls through isConfirmEnabled() so the enabled decision lives in one place. It probably still accounts for the resumed state. I'm not adding a second inline condition at each call site, because the two sites would drift apart, and PaymentConfirmFragment gets the same treatment in its UiUtils.setReconnectStyle calls. I still need to check that isConfirmEnabled() is cheap and safe to call from both the posted runnable and the delayed path. I also need to decide whether bottomBar should follow the same rule or keep being forced on. A test should cover a resumed fragment whose confirm conditions are not met and check that the button stays disabled after each restore path. It should also check that the 20/24 text size choice is unaffected.